The refresh path passes a bare boolean through names like `refresh` and `b`, which says nothing about what it controls. I want these renamed so readers can tell the flag decides whether statistics are refreshed, with no change in behaviour. Related unclear locals in the history-read dialog should read better too.

Right now `RefreshRunnable` holds a field named `refresh` and forwards it to `component.refreshCode(refresh)`. `RefreshJDialog` takes the same value as `b` and hands it to the runnable from a one-shot `Timer`. In a class already called RefreshRunnable, a flag named `refresh` reads as if it switches the refresh on or off. I take the flag to govern refreshing statistics, though I should confirm that against what `refreshCode` does with it. I'll name it `refreshStats` in the dialog constructor parameter, the runnable's constructor parameter and its field, so the meaning carries through.

This is a pure rename. The value, the call order and the exception logging around `refreshCode` stay exactly as they are. In the same spirit I'm renaming `json5`, `emtc` and `_tags` in `ReadHistoJDialog` to `infoJson`, `openWindow` and `tagList`. The parameter of `refreshCode` itself might deserve the same name, but that is optional. There's no new behaviour to test. It's enough that callers of `RefreshJDialog` compile unchanged, since only a parameter name moves, and that refresh still works with both true and false.